Two bugs in level object loading. First, a mesh whose triangle slices have different vertex counts is sliced wrongly, so any slice after the first reads the wrong entries of the flat triangle index list. The offset is only right when every slice has the same length. Second, copying from a level object that has no rotation (which happens when the level data omits "rotation") crashes instead of keeping the target's rotation. Both should load correctly, and mixed-size slices should produce the right indices.

In the triangle-parsing loop, each slice j currently reads tempTriangles at triangles[j].length * tempI + k, and tempI goes up by one per slice. So the offset is the slice index times the current slice's own length. That matches a running sum only when all slices have equal length. With slices of 3 and then 4 vertices, the second slice starts at 4 instead of 3. The existing comment already admits this. The fix is to treat tempI as a running offset: read at tempI + k and advance tempI by triangles[j].length after each slice. The equal-length case still gives the same result, since the second slice of 4 still takes entries 4 to 7. I'll rewrite the comment to describe the running sum.

For rotation, the parsing code leaves r null when "rotation" is missing. copyFrom then calls System.arraycopy on levelObjectData.rotation without checking it, which throws. Bounds are already handled as nullable. I'll guard rotation the same way and skip the copy when it is null, so the target keeps its own rotation (probably a default set up by the constructor). I could instead give r a default at parse time, but the comment there makes null-when-absent deliberate. Guarding in copyFrom also covers the copy constructor, whose doc comment I need to update to list rotation alongside bounds as allowed to be null.

Tests should cover three cases. A mesh with unequal slice lengths must have each slice pick up the right consecutive indices. Equal-length meshes must come out unchanged. Copying, or constructing from a source with null rotation, must not throw and must keep the target's existing rotation.